When a time part sits on the left of the screen, the text part beside it is sent with an X position of 7 rather than just past the clock. The text then overlaps the time instead of starting where the clock ends. The text should start right after the time part.

In `DataUtil.getFillCode`, case 31 sets part "5500", Y "0000", and a width of screenWidth−112. That width implies a 112‑pixel clock on the left. The X field, however, is "0700". Read as two little‑endian bytes, that is 7, not 112, so the text area begins almost at the left edge while its width still leaves room for the clock. The fix is to write 112 in the same byte order, which is "7000". This matches how width and Y are laid out. I am keeping the fixed offset rather than computing it, because the width already hard‑codes 112 and the two must agree.

The old ProtocolRulesTest assertion pins the wrong bytes (7, 0 at offsets 72–73), so it has to go. I want a test that runs the full user path in ControllerJobsTest. It sets the panel to 160 wide through the setscreen dialog, confirms that "width=160 height=32" reaches the controller, presses time and then send, and confirms again. It should then assert that the program contains "part=5500 x=112 y=0 width=48 height=32", which pins both the X and the width derived from 160.